The Hong Kong outstanding-debt prompt, which appears after tapping the More tab, currently shows placeholder-style wording such as "Debt money title -15.00 Debt ride credit and 2Cedi" and a "Debt pay" button. That text is confusing and even names the wrong currency. Users need a readable HK$ balance line, a plain "points" ride-credit line, and a clear "Pay now" action.

The HK main activity test waits for the debt prompt dialog and checks for the old concatenated string "Debt money title -15.00 Debt ride credit and 2Cedi". It then clicks "Debt pay" and expects the plan list to open with the pending flow type. Those strings look like resource keys that were never replaced with real copy, and "Cedi" is clearly the wrong unit for Hong Kong. The fix belongs in the HK string resources. The test has to follow them: both the await condition and the assertion should expect "Outstanding balance (HK$): -15.00 and ride credit owed: 2 points", and the click should target "Pay now".

The VN test also clicks the pay button by label, so it moves to "Pay now" as well. Its reminder text "Debt VN remind money: 15.000" still needs a look, but I'll leave it alone here. I'm keeping the navigation checks unchanged: Purchase2026PlanListActivity and extra_flow_type "pending". The tests should pin down that the amount keeps its sign and two decimals in the new text, and that the renamed button still starts the pending payment flow.